The add-trip dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as O2, b, c, Q2, i2, m3 and C2, and its null checks go through Intrinsics methods named e, b and c. Some of its imports also point at packages that no longer match where the project keeps prefs, view styling and the add-trip screen event. I want the fragment to use the standard fragment lifecycle names and readable helper names, consistent with the other fragments, and to behave exactly as it does today.

Today the fragment overrides methods called O2, b, c and Q2, and it reads its context, dialog and root view through i2(), m3() and C2(). From what each body does, I can tell which real lifecycle step each one is. O2 posts an AddTripScreenEvent on the EventBus after calling super. c calls super and then setStyle(0, StyleIds.DialogTheme). b sets the window animation and the system-bar flag, then applies the dialog colour, and only after that calls super. Q2 calls clearViewCache. The null checks use Intrinsics.e for an unassigned property, Intrinsics.c for a parameter and Intrinsics.b for an expression value.

The need is readability and consistency. Other fragments in the project, such as TripFragment, SearchPageFragment and RatingDialogFragment, are moving to onResume, onPause, onActivityCreated, DialogFragment and the kotlin.jvm.internal.Intrinsics names. This file should match them. The mapping I'm using: c becomes onCreate, because setStyle only works before the dialog exists. b becomes onActivityCreated. Q2 becomes onDestroyView, since clearing the view cache fits the point where the view goes away. That leaves O2 as onDestroy, which still posts the screen event. i2, m3 and C2 become getContext, getDialog and getView. e, c and b become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming in place rather than adding forwarding methods that keep the old names alive, because two names for the same thing would only spread the confusion. The @Override annotations do useful work here: if any new name doesn't match a real superclass method, compilation fails instead of the method silently never running. I'll keep every statement in the same order. This matters most in onActivityCreated. The comment there says the window setup happens before super, and the colour step runs only when getContext() is non-null, even if the dialog or its window is null.

The comments that mention the old names need the same update. That includes the ones about super.b, about i2() returning null and leaving safeContext unassigned, about Intrinsics.b receiving a missing view, and about C2() being null in findCachedView. The imports for AppPrefsHolder, ViewStyler and AddTripScreenEvent move to app.storage.database.prefs, app.ui.style and app.home.event. I still need to check that those classes actually live there. The Intrinsics import in this file also needs a look, to make sure it resolves to the kotlin.jvm.internal class that has the new method names.

There are a few edge cases to keep intact. A null getContext() in onCreateView still leaves safeContext unset, so onViewCreated still reaches the throw on the unassigned safeContext. findCachedView still returns null without caching when getView() is null. updateHeaderText must still run after setAddTripHeader, because getAddTripHeader throws while the header is unassigned. The last-name prefill still reads ADD_TRIP_LAST_NAME with an empty default.

A test should pin down the behaviour across the renames. Destroying the fragment should post exactly one AddTripScreenEvent. onCreate should apply style 0 with DialogTheme. With a dialog present, onActivityCreated should set the windowAnimations to StyleIds.DialogAnimation, and the colour should still be applied when there is no dialog but there is a context. Each getter should throw UninitializedPropertyAccessException with the property name when it is unset. After onDestroyView, findCachedView should look views up fresh instead of returning cached ones from the old view.